When receiving an object over Wi-Fi, the exchange screen always reports success and hands back the archive path to the caller, even if writing a chunk to disk failed or the user cancelled the transfer partway. The caller then unpacks whatever File it gets, which means a truncated or corrupt archive gets imported. Also, dismissing the progress dialog's cancel button only closes the dialog while the transfer keeps running. A failed or cancelled receive should return no archive and a cancelled result, and cancelling should actually stop the exchange.

Right now each received chunk is appended to _zipArchieve through a new FileOutputStream. An IOException is printed and then ignored, and the stream is closed only when the write succeeds, so a failed write also leaks the stream. When the receive finishes, the UI-thread runnable puts "File" in the intent whenever _zipArchieve is non-null and always calls setResult(RESULT_OK). The caller probably unpacks any File it receives no matter what the result code is, so it could pick up a partial archive. The progress dialog's cancel handler only nulls _progressDialog and dismisses it. The client keeps running and the activity stays open.

I'll track failure with a boolean field that receiveStarted resets and that a write IOException sets. I'll wrap the write in try/finally so close always runs. On finish, I leave out the "File" extra when a failure happened and return RESULT_CANCELED. Checking the result code alone isn't enough, because the caller's behaviour toward the extra is what matters. Dropping the extra is the reliable signal, and I'll leave a comment saying so. Deleting the partial file here is an option, but it isn't needed for correctness. closeActivity also marks the receive as failed, because a transfer cut short can't produce a valid archive. The dialog's cancel button now calls closeActivity, so the client gets cancelled.

There's one ordering risk. closeActivity sets the flag, and if the receive-finished callback runs after that, it must not report OK. The flag handles that case, as long as receiveStarted isn't called again after the cancel. Tests should pin down three things: a write that throws produces RESULT_CANCELED with no "File" extra, a normal receive still yields RESULT_OK with the path, and pressing cancel stops the client and returns no archive.